The regionalization p-values come out too optimistic. A region that no permutation beats gets a p-value of exactly 0. Ties with the permutation maxima do not count against the region. The usual Monte Carlo convention is wanted instead: ties count, and the observed statistic is added to the numerator as well as the denominator, so the smallest possible p is 1 / (replications + 1).

Loading saved result and p-value files should also place each row by its shape ID, not by its position, so files missing some units still load correctly.

The tests need to reflect all of this.

The engine now counts a permutation maximum when it is greater than or equal to the observed ratio. The p-value becomes (count + 1) / (repeatTime + 1). The tests still encode the old rule. The helper `run` hard-codes 2 replications. Its per-cell check already expects every p to be a multiple of 1/3, and that still holds under the new formula. The high-risk test, though, asserts that unit 5's minimum p is exactly 0. Under the new rule that value is impossible, because the floor with 2 replications is 1/3. The matching low-risk assertion only demands p > 0, which now says nothing. It has to be > 1/3 to still mean the high-rate unit is not a low-risk cluster. Since 1/3 is a double, I compare with a 1e-9 tolerance.

The H7 test is trickier. It expects unit 5's region to be coloured red on the "min pvalue" level, which means its min p falls below 0.01. With 2 replications the floor is 1/3, so the test can no longer reach red. I want to raise the replication count only for that test, not for every run. Every run at 100 replications would slow the whole class down. So I turn the literal 2 into a private field `reps`, defaulting to 2, and set it to 100 in H7. There the least p is 1/101, which is below 0.01. JUnit creates a fresh instance per test, so the override does not leak into other tests. The per-cell check in `run` becomes "a count over reps + 1", and the text fed into the replications field uses the same field. I also update the assertion message about unit 5 to say 1/101.

For loading by ID, the existing save/load test already has saved.csv and saved_pvalue.csv. I derive part.csv and part_pvalue.csv by dropping line 1, the first data row (probably unit 0's). Then I clear `regionalizationResult`, choose the two files through the dialog driver, and click Load.... The result index is [unit][level], so I compare only unit 8's row against the full result. If rows were placed by position, unit 8's row would land at index 7 and the check would fail. The slot for the dropped unit is not checked, since what the loader leaves there still needs a look.

In the contiguity test, H9 currently makes rook contiguity without loading any data. I add load() and configure(0), then do a run after building rook.ctg. I assert that the first data row of run.csv starts with "0". That pins down that saved rows carry the shape IDs themselves. It also keeps the ID column consistent with what the loader now relies on.

The rest stays as it is. The assertion that Min equals the minimum over the first nine columns still holds, because the new formula only shifts values. Likewise the assumption that p never exceeds 1 still holds, since count ≤ reps gives (count + 1)/(reps + 1) ≤ 1.

The engine side also gains a bound check on the minimum number of features per region. These tests do not exercise it. The configure(0) setup probably stays within the allowed range, but I should confirm that the new H9 run is not rejected by that dialog.